In the dashboard timeline, the profile avatar on offer posts sometimes never loads. The cell keeps its gray placeholder or the previous avatar. When cells are recycled while scrolling, an older image load can also finish late and put the wrong person's avatar on a recycled row. Each offer cell should show the avatar for the offer it is currently bound to, reliably.

In OfferTimeLineViewHolder's bind, the avatar is loaded with Picasso into an anonymous Target so that only the bitmap is handled and set on img_profile. The existing comment already notes the cause. Picasso holds targets weakly, and nothing else references this anonymous object, so it can be garbage-collected before the load completes. Then onBitmapLoaded never runs. The failure callback does nothing, so whatever image was there before stays. Separately, since each bind makes a fresh target, a load started for an earlier bind of a recycled holder is never cancelled. It can still land on img_profile after the holder shows a different offer.

I'll keep the Target approach rather than switch to into(ImageView), since the comment says only the bitmap is wanted. I'll store the target in an avatarTarget field on the holder, so the holder's lifetime keeps it strongly reachable. At the start of each bind, if a previous target exists, I'll call Picasso.get().cancelRequest on it before starting the new load. The first bind has no target, hence the null check. I'll update the comment to match. A test should pin down two things: the avatar shows up even after a GC during loading, and rebinding a holder quickly leaves the latest offer's avatar in place.